The personal information fragment is written against opaque, short-named library types and members. The result launcher fields have the type `androidx.fragment.app.p_2`. The single-choice dialog is built through `d_2.a_2`, with fields like `builder.a.d` and calls like `f(...)` and `a()`. The layout is inflated through `ViewDataBinding.x`. Nobody can tell what these do without digging, and the sibling fragments are being moved off the same idioms. I want this fragment to read in terms of the public, documented AndroidX API, with no change to what users see or to when the launchers become available.

Today the fragment declares `educationResultLauncher`, `occupationResultLauncher` and `motherTongueResultLauncher` as `androidx.fragment.app.p_2`. It assigns them in V by casting the result of `Y(callback, new StartActivityForResult())`. K inflates `R.layout.fragment_personal_information` with `ViewDataBinding.x(p, layout, p2, false, null)` and casts the result to `EditBasicInfoBinding2`. The selection dialog builds a `d_2.a_2` from `b0()` and sets the title by writing `builder.a.d = header`. It passes the names, the preselected index and a `ChoiceItemClickListener` to `builder.f(...)`, then calls `builder.a().show()`. The code works, but its meaning sits only in the comments. The member names themselves are unclear, so every reader has to work out which AndroidX call each one is.

What each one is can be read from its use. The object returned by the register call and later used to launch an intent is an `ActivityResultLauncher`. The builder that takes a context, a title and a list of items with a checked index and a click listener is `AlertDialog.Builder`. Writing `a.d` sets the title, `f` is `setSingleChoiceItems`, and `a()` is `create()`. The inflate call with a trailing null component is what `DataBindingUtil.inflate(inflater, layout, parent, false)` does. I will change the types and calls to these names and add imports for `AlertDialog`, `ActivityResultLauncher` and `DataBindingUtil`. The local `contract` variable in the open-selector method has the same launcher type and gets the same change.

I am keeping the scope narrow on purpose. In the basic information fragment, Y also becomes `registerForActivityResult` and V becomes `onViewCreated`. In the other information fragment, `binding.G` becomes `getRoot()`. I could do the same here, but renaming the lifecycle overrides changes which method the framework calls. That deserves its own check against the base class, `HiltInjectedFragment`. So in this file K, V, Y and `t.G` stay as they are for now, and only the launcher types, the inflation call and the dialog builder move. The raw `ActivityResultLauncher` type keeps the existing casts compiling without inventing a generic parameter that the callbacks may not match.

The edge case I care about most is preselection. `id.indexOf(char_value)` gives -1 when the value is empty or is not among the ids. `setSingleChoiceItems` treats -1 as "nothing checked", which is what the old call already received, so behaviour should not change. The launchers are still null until V has run, and openSelector codes 10 to 12 still depend on that ordering. I am not altering it.

Other files need the same treatment. The basic information fragment, the other information fragment and the delete-account activity move to `AlertDialog.Builder` as well, and the activity's `Snackbar.j()` becomes `show()`. Any other caller that still references the short-named builder, launcher or `ViewDataBinding.x` probably needs a look too, so the imports and types stay consistent across the package.

A test should check three things. The dialog opens with the given header as its title and with the given item labels. The item matching `char_value` is checked, and nothing is checked when the value is empty or unknown. Choosing an item reaches `ChoiceItemClickListener` with the right type. It should also confirm that K returns the inflated root and that, after V, all three launchers are non-null and launch their intents.